The Downloads tests never cover how a user actually reaches the Downloads tab from the main screen, and they never check that a downloaded drama's card shows its poster. The path to cover is: the main screen starts up against a reachable server, the user taps its Downloads tab, the Downloads screen opens with the seeded drama's card titled by its readable name, and the poster image really loads. This matters because a broken hand-off or a missing poster is plain to users but passes the current tests.

At present the Downloads tests build DownloadActivity directly and check card titles through the title helper, which reads txtDownloadTitle. Nothing starts from MainActivity, so the wiring of the tabDownloads button into DownloadActivity goes untested. The card's imgDownloadPoster is also never checked, even though an empty poster is one of the most visible failures. I want one test that follows the real route. It starts StubServer so MainActivity comes up online, seeds a download with DownloadsFixture.seedDownload for "moonlit-vows", sets up MainActivity, idles the main looper, and clicks tabDownloads.

Next I take the started intent from MainActivity's shadow, assert that it targets DownloadActivity, and build DownloadActivity from that exact intent rather than a fresh one. Using the real intent means any extras MainActivity passes get exercised too. The first child of layoutDownloadedDramas should carry the title "moonlit vows", with the hyphenated id shown as readable text.

The poster probably loads asynchronously, so one idle call is not enough. I loop up to 100 times: each pass idles the main looper and then sleeps 50 ms, and the loop ends early once the ImageView has a drawable. After that I assert the drawable is not null. A fixed single sleep would be flaky, and an unbounded wait could hang the suite. The test needs ImageView, assertNotNull and StubServer imported. Whether StubServer.start is safe to call again, and whether it is ever stopped, still needs a look, because other tests or processes may use the same port.